The event edit journey test covers editing a single event, duplicating it and deleting the copy, but it never touches recurring events. Today nothing checks that a leader can create a weekly event with an end date through the date-time picker and its Repeats screen, that the event list then shows one row per occurrence, or that editing the whole series renames every occurrence. Both are easy places for regressions. The journey should go on to cover this path: a weekly event ending four weeks out shows on its five dates, and a series edit renames all of them.

The journey in GroupEventEditTest ends once the copied "Club night (moved)" event is deleted and the home tab again shows exactly one row with that title. Recurrence is not exercised anywhere in it. Its save helper takes the form to watch from device.current, clicks Done, waits until that form is finishing, and then compares the latest toast with the expected message.

A recurring event is created through several nested screens. From EventCreateActivity the start time opens EventDateTimePickerActivity. Its Repeats arrow opens EventReoccuringActivity, where I tap "Weekly" and return the result to the picker. Then I set the until date in a DatePickerDialog and press Done, which returns to the form. Once that is finished, device.current is no longer the form, so save cannot keep deriving the form from device.current. I plan to add an overload that takes the form explicitly and have the existing two-argument version delegate to it. That keeps the earlier calls unchanged and avoids juggling device.current before each save.

The until date is the subtle part. The expected count is five occurrences: the start date plus four more weekly dates, with the last one landing on the until date. The form starts no more than five minutes from now. So I compute the start day as LocalDateTime.now().plusMinutes(5).toLocalDate() and add four weeks. If the test runs just before midnight, this still matches the day the form actually uses, rather than the day before. I set the dialog with updateDate, remembering that its month is zero-based, and press the positive button. I am assuming the series includes the until date. If it does not, the count would be four, and I need to check that the recurrence logic treats the end as inclusive.

The Repeats list also needs its names to show in full, so I call Groups.namesShow on R.id.recycler_view before tapping "Weekly". Otherwise the row tap may not find the text. The test is only as good as the helpers it leans on: Groups.newEvent, GroupPath.returnResult and tapRow. I should confirm that returnResult delivers the activity result the way the app expects for both the Repeats screen and the picker.

For the series edit, I open the detail of one "Ladder night" row and wait until its title is visible. Then I press the top bar's right text. On a recurring event this probably asks whether to edit only this event or the whole series. I pick the negative button, which I expect maps to the series option. That mapping needs checking against the dialog's button order, because choosing the wrong button would edit a single occurrence and the test would fail on the count. Saving with "Event updated." then returns home.

The test should pin down several things. After creation, exactly five rows titled "Ladder night" appear. After the series edit, five rows titled "Ladder night (all)" appear and zero rows keep the old title, which shows every occurrence was renamed and not just one. The toasts should read "Event created." and "Event updated." respectively. I will also extend the class comment to describe the new leg of the journey. The waits use the existing runClockUntil and runUntilScreen timeouts, matching the rest of the class.